In HomeActivityTest, both tests open by repeating the same three-step "first start" setup: store the service API key from remote config, get the application context, and clear the repository's style cache through the Hilt entry point. The copies invite drift, and a new home test could easily leave one out and run against stale state. The setup should live in a single place that every test in the class gets automatically. Each test body should then hold only its own behaviour. What the tests check stays the same.

Right now the @Before method only starts the AiBackendServer. Each test then sets the service API key to "key-from-remote-config" on its own. It fetches the Application through ApplicationProvider and calls clearStyleCache on the repository from RepositoryEntryPoint inside runBlocking. Only after that does it build HomeActivity. The first test explains the steps with a comment about the splash's catalogue fetch. The second test repeats the same steps with no comment.

I'll move the key and the cache clear into the @Before, right after the backend starts. I'll rename the method from startBackend to firstStart, because it now sets up a whole first-start state and not just the backend. The application context becomes a property of the class, so the setup and the tests use the same app. The explanatory comment moves onto the setup method and now names all three parts: backend, service key, and no cached catalogue. I'm choosing @Before over a shared helper that each test calls, because a helper can still be forgotten and the whole point is that no test should be able to skip the setup. Ordering matters. Both steps have to finish before Robolectric.buildActivity, because the screen fetches the catalogue through the graph on setup. A @Before satisfies that for every test. The @After teardown stays as it is.

Nothing changes in the assertions. Both existing tests should pass unchanged, which shows the moved setup behaves exactly as the inline copies did. I should still check whether other home tests were depending on a cached catalogue. As far as I can tell, none exist in this class.